The queue-persistence code in PlaybackService compares track ids against a bare 0L to mean "unknown track", and a duration check elsewhere uses a literal 5_000L. These magic numbers hide what they mean. They should read as named, intention-revealing values so the filtering rules stay clear and consistent.

In the persist path under persistMutex, the snapshot queue is filtered to ids greater than 0L. The current track id is looked up by currentIndex and kept only if it is greater than 0L, then remapped into the filtered queue with indexOf, falling back to -1. The comment already explains that 0 means an unknown id. The literal duplicates that meaning in two places, so a reader has to connect them by hand. Probably the same sentinel is used where the queue is built, so naming it once keeps both sides in step. I refer to an UNKNOWN_TRACK_ID constant whose value must stay 0L. It probably needs defining, unless it already exists. Either way, the value has to be checked.

Behaviour has to stay the same. The comparison stays strictly greater-than, so negative ids and 0 are still dropped. The empty-queue early return and the first-occurrence index rule don't change. The same cleanup applies to the 5-second minimum in RingtoneCommand.selectionError, through MIN_SELECTION_MS. Its value must stay at 5 seconds so it still matches the "片段至少需要 5 秒" message. Existing tests should pass unchanged. A focused test should pin a few cases: [0, 12, 0, 34] at index 3 saves index 1, an unknown current id saves -1, and a selection just under the 5-second minimum still reports the error.